WallCombination lets any caller change its partial coefficients and its external-action terms after it is built, through public setters. A combination should stay fixed once created so that calculations and XML exports based on it stay consistent. Callers should no longer be able to change either map from outside.

WallCombination keeps two maps: gammas, keyed by Gamma, which holds the wall's own partial coefficients read through getters like getGammaWm and getGammaPwbase, and actionTerms, keyed by action identifier, which holds the WallCombinationActionTerm for each external action. Two public methods write to them after construction: setGamma and setWallCombinationActionTerm. As long as those exist, any holder of a combination can change it silently, which undermines its use as a value object. It also matters for its XMLExportable role, since a mutable instance can drift from what was exported or loaded.

I am removing both setters and keeping the getters. I could make them package-private or add a copy-on-write method instead, but that still leaves the object mutable. Whatever calls these setters today, probably the XML import side or a builder or editor, still has to be found and moved to passing complete maps at construction or building a new instance. That work is in other files and needs a look. A test should build a combination with known gammas and action terms and check that the getters return exactly those values.